Tests for the leave landing screen cannot put a known document file into the view model, so the download and preview flows for leave attachments cannot be checked in isolation. The file state should be reachable from test code inside the module, while the public read-only flow the UI observes stays unchanged.

Right now LeaveLandingViewModel keeps the attachment file in a private MutableStateFlow, _documentFileState, and exposes it to the UI through documentFileFlow, a read-only StateFlow. Only two paths write to it. One runs after useCase.readDocumentFile returns the saved file. The other is the download path, which copies the file with a timestamped name, Environment.DIRECTORY_DOWNLOADS as the directory and "Leaves" as the source. A test that wants the view model to start with a particular file has to drive one of those paths and mock everything around it. That is clumsy, and it mixes up what each test is really checking.

I'll make the mutable flow internal and rename it to documentFileState, since the underscore convention only marks private backing fields. Adding a setter would be the other route, but widening visibility to the module keeps production code simple. documentFileFlow keeps its type and still wraps the same state, so the UI is unaffected. The tests that probably come along with this should seed documentFileState directly and assert what documentFileFlow emits, including the renamed download copy.